The history list adapter gets its shared DataViewModel through unclear short-named types (`w`, `i_2`, and a call to `a(...)`). The rest of the UI is moving to the standard AndroidX fragment and lifecycle APIs. This adapter should follow, so it reads like ordinary Android code and works with the real libraries. Its behaviour should not change.

Today the HistoryAdapter constructor casts its `context` to `i_2`, wraps it in `new w(...)`, and calls `.a(DataViewModel.class)`. The names are unclear, but the shape matches a view model provider scoped to a fragment activity. The notification adapter and the reset and delete dialogs are being moved to `ViewModelProvider`, `FragmentActivity`, `DialogFragment`, `requireActivity()` and `getDialog()`. Leaving this file on the old types would keep the project tied to them. So I swap in `new ViewModelProvider((FragmentActivity) this.context).get(DataViewModel.class)`, replace the `f.b.c.i_2` and `f.p.w` imports with the AndroidX ones, and tidy a stray blank line in the view holder.

The cast requirement stays the same. The adapter must still be built with a FragmentActivity context, or construction throws a ClassCastException. The notification adapter's doc comment now says this outright, and it is worth keeping in mind here. The view model ends up in a local that is never stored, so the call's only visible effect is getting or creating the activity-scoped instance. I'll check whether it is needed at all. A test should build the adapter from a FragmentActivity host and confirm it resolves the same DataViewModel instance the dialogs get through `requireActivity()`.